When I type into the search field, the suggestions under the search bar should include the features whose names match what I typed. For example, typing "sale" should offer "Sale Men" and "Sale Kids". Tapping one should open that feature's pickup list under its title, and the list should show only that feature's products. Right now, tapping a feature suggestion does nothing useful, so users cannot get from search to feature lists.

The search fragment already subscribes to the results view model and refreshes its data. Nothing consumes the suggestion view model's `suggestionEvents`, though, so a tapped feature cell has no effect. That view model is scoped to the activity. I'll get it with `ViewModelProvider(requireActivity(), viewModelFactory)` and observe its events on the main thread inside the existing `disposables`. For each event I'll parse the feature's URL and dispatch it through `RouteMatcher` wrapping `ProductUriMatcher`, passing the navigator, the feature's title and the endpoint. I'm reusing the app's route matcher rather than hand-building a fragment. That way a feature link opens its pickup list, and any other link, such as a product link, goes wherever the app's routes already send it. A feature without a URL is simply ignored.

The pickup tab needs `ProductPickUpTabViewModel` in the view model map, and that piece is missing. `catalogViewModelFactory` wraps the pickup use case over fields that are probably never assigned. So in `AppComponent` I'll build the use case directly with `TwelveDependencyProvider` kind 3 over the registry providers that the product options use case reads, and register `ModuleFactory` kind 7. The test should type "sale" and check that both suggestions appear. It should then tap "Sale Men" and assert on the `ProductTabFragment`: its `productPickupList` should equal ProductPickupList("sale", "men", "Sale Men"), the list should show the men's jeans, and the kids' T-shirt should be absent.